In the min/max settings dialog of the subtraction memory screen, the checkbox that toggles the seek bars is held in a local variable called `minimum_max`. The name is misleading, since it is the checkbox and not a value, and it breaks Java camelCase style. It should get a clear name, consistently with the true/false subtraction screen, and behaviour must stay exactly the same.

The dialog-building method in SubtractionMemoryActivity looks up `R.id.checkbox_max_min_alert` and stores the result in a `CheckBox` named `minimum_max`. It then uses that variable in two places. First, it attaches an `OnCheckedChangeListener`, which passes the checked state to `seekBarMin.setEnabled` and probably to the max seek bar too. Second, it passes the variable to `applySettings` from the OK button's click lambda. The name suggests a numeric minimum or maximum, which is confusing next to `seekBarMin`, `seekBarMax` and the text views. The snake_case form also clashes with every other local in the method.

I'm renaming it to `checkBox`, which says what the widget is and can't be confused with the numeric bounds. I'll make the same rename in TrueFalseSubtractionActivity, which has a copy of this dialog code. The variable is local to the method, so only those three references change and nothing outside the method is affected. There is no logic change, so no new test is needed. Compiling and opening the dialog once to check that the checkbox still enables the seek bars and the OK button still applies the settings is enough.